The login launcher callback for the onboarding introduction screen stores its scope as a ConfirmationParams, yet it launches a coroutine in that scope with BuildersKt. The scope should be typed as the real coroutine scope so the callback's declared type matches how it is used, consistently with the other sheet and dismiss actions.

LoginLauncherCallback keeps a `scope` field and constructor parameter typed as `unnamed.ConfirmationParams`. According to its doc comment, on a successful result code it launches a step bound to the flow view model in the remembered scope, and BuildersKt is already imported for that launch. The scope is really a coroutine scope. ConfirmationParams is an unclear name that says nothing about that, so the type is wrong for its job. The same mistyping probably exists across the codebase. The related sheet and tooltip actions and the SectionLinks composables carry the same type, and SectionLinks casts a value from `createCompositionCoroutineScope` to it.

I'll change the import, field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave the parameter name `confirmationParams` alone for now. Writing a wrapper or an adapter would only hide the mismatch. Every caller that builds this callback has to pass a CoroutineScope, so the call sites still need a look. A test should check that a success result launches into the given scope and that any other result code is ignored.